The elapsed-time helper only works when the millisecond difference divides into minutes exactly. Most values, even 1 ms, fail: an error is logged and 0 is returned, so real durations like 90500 ms never come out as 1.51 minutes. The year, day and hour parts can also round up to the next whole unit while the leftover still holds almost a full unit, so a duration just short of two days can read as two days plus nearly 24 hours. I want every input to yield minutes to two decimal places, and each unit to show only the whole amount actually elapsed.

Right now the millisecond-to-minute step calls `longbd.divide(minuteInMillis)` with no scale. BigDecimal only allows that when the quotient terminates, and most millisecond counts give repeating decimals when divided by a minute. The resulting exception is caught, "Error calculating minutes!" is logged, and the method falls back to 0. The inline comment admits this for 1 ms. So this isn't an edge case. It's the normal path for almost any real timestamp difference. I'll give the divide a scale of 2 with `RoundingMode.HALF_UP`, so 90500 ms becomes 1.51 and 1 ms becomes 0.00 with no exception.

The unit breakdown has a second problem. `elapsedYears`, `elapsedDays` and `elapsedHours` are each computed as a quotient at scale 2 with HALF_UP, then truncated later by `intValue`, while `timeDiff` keeps the true remainder. Whenever the quotient is within half a hundredth of the next integer, HALF_UP pushes it up. For example, 2879 minutes divided by the day length gives about 1.9993, which rounds to 2.00. That reports two days while the remainder still holds 1439 minutes, close to 24 more hours. Hours happen to survive with whole-minute inputs, because 59/60 is about 0.983. Once minutes carry two decimals, a remainder like 119.7 minutes gives 1.995, which HALF_UP turns into 2.00. So fixing the first bug makes the hour case reachable, and I have to fix both together.

I could drop the scale and use integer division, or call `divideToIntegralValue`. Keeping scale 2 and switching to `RoundingMode.DOWN` is a smaller change that matches the existing `intValue` truncation. The stored quotient is then never above the true value, so the whole part always agrees with what `remainder` leaves behind. The same breakdown code appears a second time further down, and it needs the identical switch for years, days and hours. Otherwise the two paths disagree. I'll also rewrite the hours comment so it no longer describes a rounded quotient, while keeping its examples of 119 minutes giving "1h 59m" and 1500 giving "1d:1h 0m". The minutes step itself keeps HALF_UP, because that value is shown as a decimal and not truncated to a unit count.

Tests should cover these cases. 1 ms returns 0.00 without logging an error, and 90500 ms returns 1.51. A value just below two days, such as 2879 minutes, shows one day plus the leftover hours, not two. A fractional value just below two hours, such as 119.7 minutes, shows one hour. The two documented strings stay exactly as they are. Any existing tests that expected 0 for non-terminating inputs will probably need updating.